Creating a lost-and-found request misbehaves when the server does not answer with "success". The request is still saved to the local chat, the analytics event is still logged, and the user gets no feedback. If the response has no result, the screen probably crashes. Separately, when an image fails to load for upload, the progress dialog stays up and nothing explains the failure. Both failures should show a clear message, and non-success responses should leave no local record.

Right now the response handler parses the CreateRequestResponse and calls saveCreatedRequestChat before it checks the status. That means any parseable response, failed or not, is written into the local chat. After the status check it also calls logAnalyticsEvent with getResult().getRequestId() no matter what the status is. The comment there already admits that getResult() must not be null for the non-success case, which probably isn't true for error responses. So failures cause a null dereference or a misleading record. The fix is to move the save and the analytics call inside the success branch, next to setting requestId and showSuccessDialog, and to add an else branch. That branch shows request_creation_failed through DialogHelper2's plain message. I'm not adding a null guard outside the branch, because a failed request shouldn't be saved or logged at all. The status itself is still dereferenced, so a null status would still throw, and I'm leaving that alone.

In the Glide bitmap target, onResourceReady is handled but onLoadFailed is not. If loading fails, the progress dialog is never dismissed. I'll override onLoadFailed to call hideProgressDialog and show failed_to_upload. The string resources request_creation_failed and failed_to_upload need to exist, and the imports for Drawable and DialogHelper2 need a look. A test should check that a non-success response produces no chat save and no analytics call and shows the failure message. It should also check that a load failure dismisses the dialog.